The backup import path is hard to follow because several names say too little or the wrong thing. Backup ids for cases and sessions are collected by a general-purpose runner chosen by a numeric kind. The encryption check and the helpers that build each chunk's nonce and associated data have names that hide what they actually do. I want these pieces renamed so that a reader can see their purpose at the call site. Import behaviour must stay exactly the same: the same ids are collected, the same lines are counted as bad, and encrypted and plain backups are accepted and rejected as before.

Today the import reads data/cases.jsonl and data/sessions.jsonl through readJsonLines. Malformed lines go to a CountingLineHandler, which bumps badLines and does not stop the import. Good rows go to an ActionRunner built with kind 4 and a LinkedHashSet, or with kind 5 and a LinkedHashMap. That name says nothing about collecting ids. Further down, BackupCrypto.isEncrypted decides whether a password is needed. The header check compares the first 6 bytes against BackupCrypto.MAGIC and requires header[6] to equal 1 and headerRead to be at least 40. Each chunk is decrypted with AES/GCM using BackupCrypto.chunkNonce and BackupCrypto.additionalData.

I am giving the id collection its own class, BackupIdCollector. With kind 4 it adds each row's id to the set. With kind 5 it maps each session id to its caseId. Rows without those values are skipped. I am doing this instead of adding more kinds to the shared runner, because a dedicated class documents exactly what these two calls expect. On the crypto side I am only renaming: hasBackupHeader, HEADER, buildChunkNonce and buildChunkAad describe what each piece looks at or builds.

The risk is changing behaviour while renaming. The kind values stay 4 and 5, and the targets stay the same set and map, so the ownership check later in this method sees identical data. The collector must treat JSON null or non-scalar ids as missing, as the skip rule requires. The nonce and AAD helpers must keep their argument order: chunkIndex and nonce for one, and chunkIndex, plainLength and expectedChunks for the other. The nonce and AAD both depend on the index advancing once per chunk. The header length, the byte range and the version-byte comparison stay untouched.

BackupCrypto itself has to rename its members, and the export side probably calls the same helpers, so every caller needs updating. I also need to check whether ActionRunner still serves other kinds before removing anything from it. Tests should pin down several things: a backup with mixed valid, id-less and malformed case and session rows yields the same id set, id map and bad-line count as before; an encrypted backup without a password still raises the password-required error; and an export-then-import round trip still decrypts.